The language screen's ad coroutine, like several similar coroutine bodies and view holders across the app, calls helpers on a class named `s_2` whose names (`Z`, `q`) say nothing about their purpose. Readers cannot tell that these check a coroutine result or a non-null view without tracing into that class. These calls should use clearly named, standard Kotlin runtime helpers. Behaviour must stay exactly the same.

In `LanguageAdSuspendLambda.invokeSuspend`, the first call, `s_2.Z(o)`, rethrows a failed coroutine result. Later, `s_2.q(message, value)` asserts that the `adsNativeContainer.contentLayout` frame is not null, using the binding expression text as its message. Both are opaque. The Kotlin runtime already provides the same operations under readable names: `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`. I switch to those so `pa.s_2` is no longer imported here.

One trap is that `s_2.q` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and then the message. The arguments must be swapped, and the message string has to stay identical. I also need `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` imported. Other classes carry the same pattern, and the same swaps belong there too: `HistoryListUpdater`, `TargetListUpdater`, `CacheClearCoroutine`, `SettingUiStateCollector`, `ChipViewHolder` and `CreateNoteDialog`. A quick test should pin down two things. A failed result passed to `invokeSuspend` should still throw. A null container should still fail with the message "binding.adsNativeContainer.adNativeContainer must not be null".